When opening the Google Play app detail page or the review prompt through CloudGoogleBilling, the "success" debug message never appears on success. It is hooked to the error path instead. The success message should log when the call succeeds, so logs show what actually happened.

In showAppDetail and showAppReview, the promise from CloudGame.showGooglePlayAppDetail() and showGooglePlayAppReview() is chained with otherwise twice. The first otherwise logs the error. The second one, which is meant to log success, is also an error handler, so "showAppDetail success" and "showAppReview success" can only run on failure. Depending on how otherwise passes results along, either both messages print on failure or the success one never prints. A successful open leaves no trace in the log.

The fix is to register the success message with then. I keep the existing error handler first and change only the second call, so each message follows its own outcome. I still need to check that then in this promise type fires on the original success and not only after otherwise finishes. A test should pin down that success logs only the success line and failure logs only the error line, for both methods.